The Me-tab account tests drive the whole main screen just to reach the Me tab. That pulls in the home tab, which needs the quote feed and a trade account. Chat singletons made during one test also keep that test's application, so the next test with a fresh application inherits stale state. The tests should exercise only the Me tab and leave nothing behind between runs.

Right now logoutFromTheMeTab builds a full MainActivity through Robolectric.buildActivity, sets it up, and clicks rb_tab_me. LoginToMeTabTest's setUp does the same and then idles the main looper. Bringing up MainActivity first shows its home tab, and that tab depends on the quote feed and a trade account that these tests have nothing to do with. I would rather host MeFragment on its own in a bare support FragmentActivity. I can add it to android.R.id.content with commitNow and then idle the looper. The tests then see the Me tab as the main screen shows it, without the home tab coming up. Since the support helper already holds shared setup like start and click, this belongs there too. The tests' field and local types change to FragmentActivity, and the MainActivity and ActivityController imports go.

The second problem is the singletons. HXChatProxy and AppSessionManager each hold a static field named instance, and it keeps the application of the first test. Every test gets its own application, so I reset those fields by reflection in an @After. I throw IllegalStateException if a field is missing, so a rename fails loudly instead of leaking silently. ReLoginTest lives in another package, so it needs a public forwarder on MeTestAccess. The check to pin down is that the tests pass when run together and in any order.